SplitStreamPlayer is cluttered with casts that add nothing: null is cast to Surface before it is passed to setVideoSurface, and the player itself is cast to listener interfaces before registration. These make the code harder to read and keep an import around for no reason. Tidy them up without changing behaviour.

Today the surface-attach method, when attach is false, and clearDisplay both call player.setVideoSurface((Surface) null). The prepare code registers this with (Player.EventListener) this and (VideoListener) this. A cast on null only matters when overloads would otherwise be ambiguous, and a cast of this to an interface it already implements is a no-op. setVideoSurface is probably a single-argument method taking a Surface, with holder, view and texture variants under other names, so a bare null should resolve the same way. I still need to confirm against the ExoPlayer version in use that neither setVideoSurface nor addListener/addVideoListener has a competing overload; if one does, the cast has to stay.

Once the Surface casts go, android.view.Surface is no longer referenced, so that import goes too; SurfaceView is still used. The Player and VideoListener imports probably stay referenced by the class declaration, which needs a look. The same kind of redundant null cast exists in VideoPlayerFragment's setCurrentService call, so I clean that up alongside. A test should pin down that detaching or clearing the display still passes null to the player and that both listeners still receive events.